Session subclasses have to call foreground and stop helpers named startForeground2, stopForeground2 and stopSelf2, and override onConfigurationChanged2. The suffix is unclear and reads like a workaround. Sessions should use the plain names startForeground, stopForeground, stopSelf and onConfigurationChanged, with no change in behaviour.

The session base class inside PlaybackService exposes protected helpers. startForeground2 releases any earlier foreground id before calling requestStartForeground on the service. stopForeground2 copies and clears foregroundId, then calls requestStopForeground. stopSelf2 goes through stopSession. The session is not a Service itself and reaches the service through service.run, so the plain names should not clash with Service's own methods. The "2" only gets in the way. The service's real onConfigurationChanged takes a non-null Configuration and forwards to each session's hook, which takes a nullable one. Renaming that hook as well keeps the naming consistent, and it belongs to a different class.

In MediaControlSession the rename touches the release path, the lost-player path guarded by isForeground(), and both foreground starts. The notification-swap path calls stopForeground(false), keeping the notification before restarting under the new id. That false argument has to stay, because the default is true. BackgroundSession, PipSession, BaseSession and CalreDexViewerPipSession all need the same renames, and so do any other subclasses, which still need a look. The local foregroundId2 becomes id. release4 keeps its name. A test should check that the notification swap still ends in the foreground with the new id, and that a foreground session losing its player still stops through stopSession.